The player control bar class, along with several other player and payment screens, calls library methods through short names that say nothing: the disposable container, the Rx event-bus chains, the data-binding helper and the fragment transactions. Nobody can tell from reading it what the code does, and those names probably do not match the public API of the libraries it uses, so the code is fragile to build and hard to maintain. I want these calls expressed with the libraries' real, readable method names. Behaviour should stay exactly the same: event handling, button bindings and unsubscription.

Today `CtrlBarRelay` keeps a lazily created `mCompositeDisposable` and feeds it through `addSubscribe`, which calls `b(disposable)` on it. `registerRxBus` builds two RxBus chains, one for `PlayerEventOnBufferEnd` and one for `Integer`. Each applies `Y(AndroidSchedulers.mainThread())` and then `j0(...)` with a single lambda. The first makes the bar visible. The second checks for `ConstantsEvent.ADVANCEDSETTING_REFRESH_LIGHT_EVENT` and calls `newLightLogic()`. The button-building code inflates each optional button layout (light, photo, 3eye, 4eye, mute, fullscreen), gets its binding with `DataBindingUtil.a(view)` and sets `viewModel` on it. `unregisterRxBus` calls `d()` on the container.

Why these calls use one- and two-letter names is unclear. They read as guesses rather than as intent, and they probably don't resolve against the public surface of RxJava, the data-binding library or the fragment manager. Going by what each call site plainly does, the mapping is clear. `Y` takes a scheduler and must be `observeOn`. `j0` takes the consumer and is `subscribe`. `b` on the composite is `add`. `a` on `DataBindingUtil` with an inflated view is `bind`. For `d()` on the composite in an unregister method, I have to choose between `clear` and `dispose`.

I'm choosing `clear`. The field is created once and never set back to null. If I disposed it, a later `registerRxBus` would hand new disposables to a dead container, and those would be disposed immediately, so the events would be lost silently. `clear` drops the current subscriptions and leaves the container reusable. That matches the unregister/register pairing and the null-check-then-create pattern in `addSubscribe`. For `bind`, the generic return is what lets the typed assignments to `PlayerLayoutCtrlBarTopBtnLightRelayBinding` and the others compile without casts. It throws for a view that isn't a data-binding layout, but these layouts already rely on a binding being returned, so I'm not adding guards as part of a rename.

In this file I'm deliberately leaving behaviour alone. The comments about the 4eye button overwriting the `btn3eye` reference, and about the three-camera container's visibility, describe existing quirks. Fixing them would mix a behaviour change into what should be a pure readability pass.

The same pattern runs through other files and has to change with this one. In `PayBaseAbViewModel`, the API call uses `o0`/`Y`/`k0`, which become `subscribeOn`/`observeOn`/`subscribe`; `k0` is the two-argument form with an error handler. The RxBus subscriptions there move over the same way. In `PlaybackMp4Activity`, `n()`, `u(...)` and `j()` on the fragment manager and transaction become `beginTransaction`, `replace` and `commit`, and an observable field's `b(false)` becomes `set(false)`. `LiveActivity` gets the same treatment for its bus chains, its mark-read call and a commit. Other odd calls there, such as `ft.v(...)`, still need a look, and so do any remaining call sites across the project, so the build doesn't end up half-converted.

To verify, the first thing to pin down is that the module compiles against the declared library versions. After that, a test should post a `PlayerEventOnBufferEnd` and check that the bar becomes visible on the main thread. It should post the light-refresh integer and check that `newLightLogic` runs, and check that any other integer does not trigger it. It should call `unregisterRxBus` and then `registerRxBus` again and confirm that events are still delivered, which is the property the choice of `clear` protects. Inflating each configured button and asserting that its binding carries the view model would cover the `bind` replacements.